The FAQ screen and the privacy policy screen retry a failed page load every 5 seconds, with no limit. If the device is offline and the user backs out, the pending retry still fires and reloads the closed screen, and the retries keep going. This keeps the dead activity in memory and does useless network work. Retries should stop once the screen is closed.

Today, in ActivityFaqs, onReceivedError loads about:blank, creates a new local Handler and posts GetPageFromWeb after 5000 ms. ActivityPolicyView does the same with an inline new Handler(). Nothing holds those handlers, so nothing can cancel the pending post. Each failure schedules another attempt. Once the user leaves, the posted runnable still holds the activity and calls GetPageFromWeb on a destroyed screen. With the network still down, the loop goes on. To fix it, I keep one Handler as a field in each activity and post the retry through it. In a new onDestroy I call removeCallbacksAndMessages(null), then destroy the WebView, then call super.onDestroy(). A flag checked inside the runnable could also work, but it would still keep the activity referenced until the callback runs. Removing the callbacks releases it right away. The doc comments should say the retry loop is unlimited only while the screen is open.

For the tests, OptionsTest and AccountTest need the ActivityController, not only the activity, so they can drive the lifecycle through pause, stop and destroy. After the page is opened, each test fires onReceivedError, presses back, destroys the activity and idles past 5000 ms. It then checks that the last loaded URL is still about:blank, which proves no retry ran after onDestroy.